An Any that holds a Principal does not compare equal to a copy read back from its own stream. The ORB's Principal has no value equality, so two principals with the same name bytes are treated as different. Any holding a Principal should compare by value and round-trip like the other types.

In ValuesTest, the Any `a` has a Principal with name bytes { 7 } inserted and extracted, and its name is checked. The test then goes on to insert an object and a nested any. The round-trip check, a fresh `copy` filled by read_value from a's input stream and then compared with equal, only runs after the nested any is in place. So a Principal is never compared through equal. When I do add that check, it probably fails. Unmarshalling builds a new Principal object, and the ORB's Principal class only inherits identity equals, so two principals with the same name bytes are not equal.

I'll give ORB's Principal an equals that compares name() with Arrays.equals, plus a matching Arrays.hashCode, rather than special-casing Principal inside Any.equal. That way any caller that compares principals gets value semantics. In the test, I'll declare `copy` right after the Principal insert and do a read_value and equal check there. Later I'll reuse the same `copy` for the existing nested-any round trip.